When a batch of mall orders is cancelled and the first order comes from a non-self (external e-commerce) platform, the validator skips its self-platform checks for the whole batch. Any self-operated orders later in the batch then go through unchecked. Each order should be validated according to its own platform, so that self orders in a mixed batch are still blocked when their purchase orders have already been processed.

Right now MalOrderValidator reads the platform from dataEntities[0] alone and returns early unless that one value is ECPLATFORM_SELF. In a batch like 9105,9102, where a non-self order comes first, the self order 9102 never gets its audit-state and downstream-bill checks, so the "PO-2已被处理" error is lost. The reverse case also goes wrong. A self order first lets the per-entity loop run the audited-bill checks on non-self entities as well. The cancel op has the same first-entity habit, and that is being changed to loop over every order and branch on each one's own platform. The validator needs to match that.

I'll keep one early return, but only when no entity in the batch is self-platform. That avoids building the purchase-order status map for batches that are purely external. Inside the loop, the AUDIT branch also has to check that the entity's own platform is ECPLATFORM_SELF, so non-self orders in a mixed batch pass through. I'm not moving the whole check into the loop alone, because the early exit saves the bulk lookup via MalOrderUtil.getPurOrderBillDynMap. The test should cancel "9105,9102" and assert that the error still contains "PO-2已被处理" and that 9102 stays at "C:A,A,A".